In "Save As", the notice that the chosen .xpdl file is already open as another project depends on two separate queries about open projects. The decision should rest on a single lookup, so it cannot be inconsistent and the open projects are not searched twice.

Right now, after the .xpdl extension is appended, the action asks `owner.existProject` whether the selected file is open. If so, it then calls `owner.getProject` and compares the result with `project`. Both calls search the open projects for the same file. If the two methods match files in even slightly different ways, the notice could appear or be skipped wrongly. The first call is also redundant, because `getProject` already answers whether the file is open.

I plan to call `getProject` once, keep the result as a local `ProEdProject`, and show the notice only when it is non-null and not the current project. This depends on `getProject` returning null for a file that no project has open, which I still need to confirm. The notice is still only informational, and the flow still continues to the overwrite check and the save. A test should cover three cases: saving onto a file opened by another project shows the notice, while saving onto the project's own file or an unopened file does not.